The consultation list on the find page shows a block of consultant threads and then the paged thread feed. The consultant group it loads also carries a list of consultant plans, but none of them appear, so a reader has no way to reach a plan's discussion from here. Each plan in the group should show as its own row on this list, labelled with the plan's title. Tapping a row should open that plan's discussion manager, so readers can get to a plan's discussion straight from the find page.

Right now `ConsultantListAdapter` builds its items in a fixed order. It adds a view type 21 row for the consultant threads when there is data, then the page data from `pageListData`. In `onCreateViewHolder`, type 21 gets a `ConsultantThreadsHolder` and every other type goes to the `ThreadListAdapter` parent. The `tabs` on `ConsultantGroup` are never read, and that is why the plans never show up.

I'll add view type 22, one row per tab. Each row is an `ItemViewTypeData(22)` whose `itemData` is the `ConsultantGroup.Tab`. These rows go after the threads row and before the page data, so they sit above the feed. I'll iterate with `CollectionUtils.sizeOf` and guard for a null `consultantGroup`, so a missing group or missing tabs produces no rows rather than a crash. For the holder I'll reuse `NewMainFindConsulationFragment.ConsultantHolder` instead of writing a new one. As I understand it, it already opens the discussion manager for the `consultantId` it holds, but I still need to check that. It will inflate a new layout, `item_view_consultant_plan_of_find`, whose root must be a `TextView`, because binding casts `itemView` and sets `plan.title` on it. Binding also sets `consultantId` to `plan.id`. Building a row per tab fits the adapter's existing item model better than nesting another list inside the type 21 holder.

The layout file still has to be created. I also need to confirm that `ConsultantHolder` is reachable from this package and takes a parent plus a layout id. A test should load a group with several tabs and check that each title appears as a row in order. It should tap one row and assert that the started intent targets `DiscussionManagerActivity` with that plan's id. It should also check that a group with no tabs adds no rows.